The static nested class for a single menu entry in EditMenuModel is called just M. The name says nothing, and it is easy to mix up with the MenuList field m. Give it a descriptive name so that code handling menu items reads clearly.

EditMenuModel.M is the model for one menu entry, with getImgurl, getName, getType and friends. In this fragment it appears in the list field, in getInstance's wildcard parameter ArrayList<? extends EditMenuModel.M>, and in onBindViewHolder. The single-letter name collides visually with MenuList.m and getM, which hold a list of these items. The class doc comments also refer to it only as "M". Renaming the class to MenuItem fixes the readability without touching behaviour.

I am keeping MenuList's field m and getM() as they are. They probably mirror the JSON keys, and renaming them could break deserialization. The rename has to go everywhere the type is used: EditmenuActivity, EditMenuCatAdapter including its Menu callback, EditMenuAddDailog and its nested response and adapter classes, and MainRechargeModel.MainMenuBean, which extends it. The wildcard bound here must stay, so lists of MainMenuBean still fit. A compile check is the main test. After that, the recharge grid and the edit-menu screens should still bind names and images.